The writ web screen keeps its downloaded page cache in shared external storage whenever a card is mounted, and in the app's own cache directory only otherwise. The cache should always live in the app's private cache directory, as the audit and self-definition web screens should too. Fetched page bodies are also saved with every line break stripped, so the cached copy does not match what the server sent. Finally, when toggling a favorite fails, the exception is silently swallowed and the user sees nothing. A failed favorite should show a short failure message.

In resolveCacheFile, the directory choice branches on Environment.getExternalStorageState(). If that equals MEDIA_MOUNTED, the cache goes under getExternalStorageDirectory() plus CACHE_DIR_PATH. Otherwise it goes under getCacheDir() plus the same path. I want the private location every time, so I'm collapsing the branch to the getCacheDir() case and dropping the Environment import. One option is to keep the check and point the mounted branch at an app-specific external dir. I'm not doing that, because it keeps two locations with different lifetimes and brings no benefit here. The other two web activities have the same branching, and I'm changing them the same way so the three stay consistent. Files already written to the old external path just stop being read. I'm leaving cleanup of them aside for now. I keep the try/catch and the later isDirectory/mkdirs and delete-and-recreate logic as they are.

The reader loop appends each readLine result straight into the buffer. readLine strips terminators, so lines run together and the saved file is shorter than the response. The existing comment even admits this. Appending '\n' after each line restores the breaks. The cost is a trailing newline after the last line even if the response lacked one, and CRLF endings become plain LF. I think both are acceptable for HTML shown in a WebView. The self-definition activity's loader gets the same fix.

In the favorite callback, the catch around actionBarUtils.updateThemeKeepIcon is empty. I'm adding printStackTrace and a short Toast using R.string.favorite_fail. That string resource still needs checking to confirm it exists. Tests should pin down three things. The cache file path starts with getCacheDir() whatever the storage state. A multi-line response round-trips with its line breaks intact. A thrown exception in the favorite path produces the toast rather than nothing.